Density in layout code is typed under several different names that all stand for the same screen density. Here, PairLayout's field is a MeasureContext while its gap math treats it as a DensityScale. Callers holding Compose's Density cannot pass it straight through. Layout code should accept Compose's Density directly so the types agree across the codebase.

PairLayout stores its density as a MeasureContext and takes one in its constructor. In the branch that works out the gap and text shift, it copies that field into a local typed DensityScale, then calls roundDp on f, which the else branch sets to SlotSpacing.unequalInsetGap, and on Spacings.iconGap, and roundSp on SlotSpacing.textOffset. Because the field and the local use different names for the same concept, the type story is inconsistent. Code that really holds androidx.compose.ui.unit.Density cannot hand it over without going through these aliases. Other classes such as InsetsPaddingValues, RunCollector and DrawingScope are moving to Compose's Density, so PairLayout should follow.

I'll import Density, then retype the field, the constructor parameter and the local to it. The arithmetic itself stays the same. Whoever constructs PairLayout probably needs a look to make sure it passes a Density. I also need to confirm that roundDp and roundSp resolve on Density from Java, since its conversions have mangled JVM names. If they don't, these calls may need to go through the e41 static helpers, as BottomSheetComponents does. A test should check that the gap and x come out the same as before at a fixed density and font scale.